The banner-state handler that shows or hides the ad banner cannot work with the banner controller. It expects an ad-free check, an ad view with start and stop, and a loading image, and the controller offers none of them. The banner should show only when the app is not ad-free. It should be resumed or paused with the screen's state, with a loading image showing until the ad loads. Today the handler and the controller do not fit together.

Right now BannerAdController's loadAd finds main_ad_container and hides it when GalteviaApplication.adFree is set or authorization grants AppFeature.AD_FREE. That check is inline, so no other code can ask it. The banner-state handler in NotificationParams reads controller.premiumCheck, controller.adView and controller.loadingImage. I am switching that handler over to the controller's real pieces. It will call isAdFree(), get the AdView through getAdManagerAdView(), and call resume() and pause() on it. I am not adding a premiumCheck supplier, because the entitlement condition already exists and should live in one place.

I pull the condition into isAdFree() and have loadAd use it. loadAd also keeps the container in adContainer so it can be reached later. I add a @JvmField loadingImage so the Java handler can read it as a field. It stays null unless something sets it, which the handler probably has to null-check. refreshAd() reloads the ad into the stored activity. A test should check that isAdFree() is true for either source and that the container is then GONE.